SpineView exposes its state through fields and a method with unclear names: MM, KK, LL and X(). Code that reads these fields or calls the method, such as the bounds case in DispatchRunnable, is hard to follow and easy to misuse. The wanted outcome is descriptive names that say what each field holds and what the method does, with behaviour unchanged.

In case 25 of DispatchRunnable, the code casts spineView.MM to SpineBoundsProvider. It builds a BoundsRect from a Vector2 plus a width and height, assigns it to spineView.KK, calls spineView.X(), and then treats spineView.LL as a SpineRenderHolder. Those names tell a reader nothing. I am renaming MM to boundsProvider, KK to bounds, LL to controller and X() to updateTransform(), which match how this call site uses them.

Since the field is now called controller, it is probably declared with a more general type than SpineRenderHolder. That is why I am adding an explicit cast to SpineRenderHolder here. I still need to confirm the declared type, and check whether anything other than a SpineRenderHolder can be stored in that field, because a wrong type would now fail at the cast. Every other reference to these members in SpineView and its callers has to be renamed the same way. A test should check that this path still sets bounds from the computed rectangle, triggers the transform update, and passes holder2 into the render holder.